The comment screen fragment no longer fits the shared pieces it is built on. It extends a base fragment from a comment-specific package, and its loading, success, error and no-internet callbacks use names the shared internet-state interface doesn't use. It refers to toolbar, waiting and no-internet views by ids those shared layouts don't have. It also uses helpers with unclear names for context, arguments and back navigation. The screen should build and behave like the other fragments being aligned: same state callbacks, same shared views, and the standard Android calls.

Today CommentFragment extends a BaseFragment imported from app.showcase.comment. It implements ManageInternetInterface through four methods: waitForLoading, loadedCompleteSuccess, loadedWithError and noInternet. Each one toggles layoutWaiting.waitingContainer, layoutNoInternet.noInternetContainer and clMainVisible so that one state shows at a time. The only exception is the error path, which keeps the main content visible and only logs the reason. The toolbar is wired through btnBack, tvTitle and btnAction. Context, arguments and back navigation go through C(), A() and findNavController().Z(), and it is unclear what those helpers are meant to be.

The other fragments I'm touching show the same drift. OrderMusicFragment has waitForLoading and showError. SongsWorldFragment and PodcastsWorldFragment have showLoading, showNoInternet and showSuccess. Each one also has its own view ids for what is really one shared toolbar and one shared pair of state layouts. The shared interface is probably meant to declare onRequestStarted, onSuccess, onError(reason, comment) and onNoInternet, and the common layouts probably expose ivBack, tvTitlePage and ivDescription on the toolbar, layout on the waiting include, and layoutNoInternet on the no-internet include. I still need to open those layouts and the interface to confirm the exact generated binding names before relying on them. OrderMusicFragment uses layoutWaiting.root instead of layout, which shows the waiting include may offer either.

The fix I want is to conform this fragment rather than add adapters or aliases. I'll import BaseFragment from the base package, rename the four overrides, and point every visibility toggle at the shared ids. I'll also replace the unclear helpers with requireContext(), arguments and navigateUp(). Wrapping the old names in default interface methods would let each fragment keep its own vocabulary, but that keeps the inconsistency that caused this. Using the framework calls directly also removes the dependency on whatever C, A and Z were.

The behaviour inside each callback should stay exactly as it is now. Loading and no-internet each show their own layout and hide the other two. Success shows only the main content. Error hides both overlays, leaves clMainVisible visible and logs reason plus comment. Swapping the ids must not change which view ends up visible. The toolbar keeps the title "نظرات کاربران", and the action button's replacement, ivDescription, is set to GONE. The argument reads keep their !! so a missing bundle still fails loudly, as the existing comment describes. I'm not changing the "ProfileFragment" log tag here.

For edge cases, requireContext() throws if the fragment isn't attached, unlike a nullable context. The toast helpers and the list observer, which builds a LinearLayoutManager on each emission, should only run while the view is alive. I'll check that the observer is bound to the view lifecycle owner. binding!! is still used throughout, so any callback arriving after the view is destroyed would crash as it does today. That risk needs a look but is not new.

Beyond this file, every ManageInternetInterface implementer and every user of the shared toolbar and state layouts needs the same renames. Anything still calling the old method names, probably in the repository or view-model code that drives these callbacks, has to move too. A test should confirm that each of the four callbacks leaves the expected single view visible, with error keeping the content visible. It should also check that tapping ivBack navigates up, that the title text is set, and that ivDescription is gone.